On the device scanner screen, two things misbehave. When the countdown animation is cancelled for any reason, the flow still moves on as if the countdown had run out, because ending a cancelled animation is treated like finishing it. Also, the remembered previous state is only updated when the state does not actually change, so it never holds the state the screen came from. A cancelled countdown should never advance the flow, and the previous state should reflect the last different state.

In the state-setting code, the check reads `currentState == state` before assigning `previousState`. That is inverted: `previousState` only gets written when the new state is the same as the current one, so it ends up equal to the current state and never records a real transition. I flip the comparison to `!=`, so `previousState` takes the old value only when the state really changes. Setting the same state again then leaves it alone.

The countdown listener calls `continueFlow()` from `onAnimationEnd`. A `ValueAnimator` also fires `onAnimationEnd` after `cancel()`, so any cancellation advances the flow. Today the only guard is that `continueFlow()` sets `flowHasBeenContinued` before it cancels, which makes the re-entrant call return early. That covers only cancels made from inside `continueFlow()`. A cancel from anywhere else, probably on teardown or a state change, still slips through. Rather than spreading that flag to every caller, I have the listener itself note in `onAnimationCancel` that it was cancelled, and skip `continueFlow()` in `onAnimationEnd` when that is set. Because cancel now never reaches `continueFlow()`, the comment about re-entry no longer holds and goes away. The flag itself stays as the guard against continuing twice. Since each run gets a fresh listener, the cancelled flag cannot leak into the next countdown.

Tests should check three things. A countdown that runs out calls `continueFlow()` exactly once. A countdown cancelled from outside does not call it. `previousState` equals the earlier state after a real transition.